The recharge screen in the point-of-sale app misbehaves in three ways. Typing something that is not a number into the amount, gift or points field crashes it. If the recharge request fails on the client side, the progress dialog stays up forever and the cashier gets no message. And every successful recharge writes its print record twice, so it can print twice. The screen should reject bad input with the usual "please enter an amount or points" prompt. A client error should close the dialog and say the recharge failed. Each recharge should store one print record.

The confirm handler reads the three fields and moves on if any of them is filled, turning each blank one into "0". It then calls Double.parseDouble on all three with nothing guarding them, so text such as "1.2.3" or a stray character throws NumberFormatException and takes the activity down. I'll wrap the three parses in a try/catch for NumberFormatException. On failure it shows the same toast the else branch already uses and returns before customerRecharge() runs. Using the existing message keeps the prompts consistent. The comment above the check currently says unparseable text throws, so it has to describe the new behaviour. The amount variables should not matter after a failed parse, because nothing is sent.

In customerRecharge's callback, onClientError is empty. The progress dialog shown for the request is never dismissed, so the UI looks hung. It should call OtherUtil.stopPD() and toast a failure message telling the cashier to try again. The other callbacks probably already stop the dialog, and it is worth checking that they match.

In the print step, helper.savePrint(printInfo) runs twice in a row with the same object, so one recharge produces two stored print records. The comment after it says the print service is notified once the record is stored, so one call is enough. Tests should pin down that bad input shows the prompt and sends no request, that a client error hides the dialog and shows the toast, and that one recharge saves exactly one print record.